The life features transport wiring uses numbered helper classes such as LifeFeaturesTransportRepositoryCompanionFromContext16, 17 and 18. These names say nothing about what each helper does, so the wiring is hard to read and review. The production factory and the loopback test helper should use descriptive names, and behaviour must stay the same.

The production factory in LifeFeaturesTransportRepository builds its callable collaborators from classes with opaque numbered names. The same goes for the session saver, the mirror reader, the refresh call, the moment-item, update-caption and delete-item calls, and the media URL factory. Each of the moment-item, update-caption and delete-item classes is a suspend function type taking a NativeAuthSessionSnapshot and strings, and each adds the captured life authority headers plus an idempotency-key. The name gives no hint of which operation it performs. I am renaming the classes after the parameter they fill: CanonicalMomentItemCall, CanonicalUpdateCaptionCall and CanonicalDeleteItemCall. The readers they build inside become MomentItemMirrorReader, UpdateCaptionMirrorReader and DeleteItemMirrorReader.

This is a rename only. Constructor parameter order stays as it is, including the reversed (mirror, client) order of the delete call, so every call site can swap the name and keep its arguments. This test helper builds the same three calls over the loopback backend, so it has to follow the rename or it will not compile. The production factory changes the same way. The existing tests should still pass unchanged, because the headers and paths these calls send stay the same.